The address-update presenter factory no longer compiles because the service locator and secure store accessors it calls have been renamed. The factory should resolve the submitter, rating manager and case-history synchronizer through the current accessors, so the address-update screen builds and works again.

AddressPresenterFactory.createPresenter builds an AddressUpdatePresenter from four ServiceLocator lookups. Three of them use accessor names the locator and secure store apparently no longer expose: getUpdateAddressSubmitter, getRatingManager, and the caseHistorySync property on getSecureStore(). The same cleanup is going on elsewhere. The user settings fragment now imports ServiceLocator, and the presenter's imports are being repointed to their current packages. So I am bringing the factory in line with the current names: getUpdateAddress, getRatingPrompt, and caseHistoryPresenter. getContactDataVault is left alone.

I am only renaming the lookups at the call site. I am not adding aliases back to ServiceLocator, because that would keep two names for the same dependency. The presenter's constructor parameters stay as they are. I still need to check that each new accessor returns a type the constructor accepts, namely AddressUpdateSubmitter, RatingManager and the synchronizer type, and not some wrapper. A simple test is to build the presenter through the factory and confirm construction succeeds.